On the subscribe page, the banner carousel's pages can play a video or a Lottie animation. When the banner releases its pages, these players and animations are not stopped, so they keep running after they should have been shut down. Releasing the banner should stop every visible video and animation in its pages, and the carousel should keep advancing on its own.

Right now the release loop in BannerView3 goes through the page views and skips some of them. For each remaining page it looks up R.id.exo_video_view. If that view is there and visible, it calls release() on a RatioVideoView or releasePlayer() on a RatioVideoView2. It then looks up R.id.lottie and cancels the animation when that view is visible. Every step depends on those ids being found. The item holder, BannerItemHolder, inflates the page layout and binds its views by a different pair of ids, item_video_view and item_animation_view. So the release code's lookups probably come back null and it does nothing. The fix is to make both places use the ids the inflated page layout really has, which are probably video_player and lottieView. I still need to check that against the layout resource.

I could have the holder expose its views and release them itself. Keeping the id lookup is the smaller change, though, and the loop already handles both video view types. The null checks and the visibility checks stay as they are, so pages that lack a player or animation, or hide them, are still skipped. A test should open the subscribe activity and check that its banner_view carousel moves to the next page after some idle time. Ideally it should also check that releasing the banner stops a visible player.